The bucket initialization never gives the network layer a server address. It sets up networking but drops the returned request configuration, so requests have no base URL. The initializer's callback also cannot act as the config provider that the router needs as a fallback when no provider is registered. Initialization should configure the host from the app's callback. It should also line up with the current launch-service and activity-tracker APIs.

Today `BucketInitializer.init` stores a `BucketConfig` and calls `NetworkManager.init(application)`. That call returns a `RequestSpec.Builder`, but the builder is thrown away, so nothing sets a URL or runs the built spec. The fix is to chain on that builder, setting the URL to `creator.getServerHost()` and then calling `execute()`. Wrapping the call somewhere else would not help, because the builder is the only way in. I still need to check whether `getServerHost()` can return null or an empty string during early startup.

The router's `getAdService` is going to fall back to `BucketInitializer.getCallback()` when `findProvider` returns null. The stored callback, the `init` parameter and the getter therefore need to become a type usable as a `ConfigProvider`, which is `BucketCallback`. Every caller of `init` and `getCallback` must change with them. The launch service entry point is now `init4`, and the tracker uses `registerListener` in place of `setCheckCallback`, so I update both calls. The 2000 ms module delay and the 1000 ms proxy check stay as they are. A test should check that the configured host reaches the network spec, and that `getAdService` returns the callback when no provider is found.